Negative numbers lose their sign when run through the number-formatting routine that swaps decimal and grouping separators. A value like -1.234,5 comes out as if it were positive, which silently misreports amounts. The formatted text must keep the minus sign.

The routine formats _numero with NumberFormat2 into _numformat. It then walks every character from index 0 to _max inclusive and builds _string_atual by hand. When a character is one separator it writes the other one, so "." becomes "," and the branch just before it handles the other direction. Any character that matches none of the branches is dropped. A leading "-" from a negative number falls into that last group, so the sign disappears. The same dropping is meant to discard other unwanted characters, and I want to keep that.

I'll add one more branch to the same if/else chain that appends "-" unchanged. It sits after the "." case. I'm not restructuring the loop to copy everything except the known separators, because that would also let through characters the loop is meant to filter out. Tests should check a negative value with both separators present and confirm the sign stays in front. They should also confirm that positive output is unchanged.